ContactsDialog hard-codes raw Android integers for its window setup and touch handling: -1 for the width and height, 80 for the gravity, 16 for the soft input mode, and 0 and 1 for the touch actions. Comments have to explain what each number means, and a reader has to trust that they are right. The same habit shows up in other views and activities. The dialog should say what it means through the framework's named values. It must still fill the window, sit at the bottom, resize when the keyboard opens, and dismiss on a tap outside.

In onCreate, ContactsDialog currently takes the window attributes and sets height and width to -1 and gravity to 80. It then sets the soft input mode to 16. The outside view's touch listener checks getAction() against 0 to set intouch and consume the event, and against 1 together with intouch to dismiss. The comments next to each literal map the number to its meaning: MATCH_PARENT, Gravity.BOTTOM, ADJUST_RESIZE, ACTION_DOWN and ACTION_UP.

The fix is to swap each literal for its constant: WindowManager.LayoutParams.MATCH_PARENT, Gravity.BOTTOM, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and MotionEvent.ACTION_DOWN and ACTION_UP. These constants have the same values the comments claim, so behaviour should not change. I also need the Gravity import and shorter comments that keep only the reasoning: why ADJUST_RESIZE is used, and why ACTION_DOWN is consumed. I am not going to switch to getActionMasked() or restructure the dismiss logic. That would be a behaviour change, and this work is purely about readability.

Similar literals appear elsewhere, in layout params, gravity, intent flags, window features and typeface style, so I'll clean those up at the same time. A test should check three things. After onCreate, the window attributes should show MATCH_PARENT width and height, bottom gravity and the resize soft input mode. A down-then-up touch on the outside view should dismiss the dialog. An up event with no preceding down should not dismiss it.